The daily reflections screen needs to keep working now that the shared models it relies on have changed shape. The display-options group holds its ids as Long values, and an answer's record of modified properties no longer offers the collection-style emptiness check. As a result the screen's view model no longer fits those models. Finding the "display" group, unselecting hidden-question options, filtering questions and saving only the edited answers must all behave as before, matching how the other reflection and question-answer screens are being updated.

DailyReflectionsViewModel finds the display-options group in three places: showDisplayHiddenQuestionButton, unSelectHideDefaultQuestions and hideQuestions. Each one compares the group's id with R.id.display_options_daily_ref_group_display. Resource ids are Int, but the option model's id now appears to be Long. Comparing the two is probably a compile error, or at best never true, so find would return null and each function would bail out early. The button would then never show and hiding would silently stop. The fix I want is to convert the resource id with toLong() at each comparison. Changing the model back is not an option, because other code probably depends on its id being Long. Widening is lossless, so equality behaves just as it did with Int. The item ids that are mapped from selected items are already the model's type, so anything compared against them afterwards probably still needs a quick check.

The save path skips answers whose modifiedProperties is empty. That property no longer supports isNotEmpty() but exposes length(), probably a JSON-like object. I'll test length() > 0, which is the same condition RealityCheckViewModel and QuestionAnswerListViewModel use. That keeps the behaviour: only changed answers get restamped to currentDate and saved, and untouched rows are not rewritten.

A test should check three things. With a Long-id display group in the live data, showDisplayHiddenQuestionButton is true when an option is selected, and unSelectHideDefaultQuestions clears every selected item. Saving writes only the answers with at least one modified property, and gives those the current date, including the previous day when saving yesterday's reflection.